Starting work opens the wrong dialog. Users in the one-click start-working flow get the legacy dialog, and users in the legacy flow get the one-click dialog. Each navigation type should open its own dialog again: one-click goes to the one-click dialog and legacy goes to the legacy one. This matters because the wrong screen breaks the start-working experience for both groups.

In StartWorkingEntryPointKt, the private navigate function takes three callbacks and branches on the StartWorkingNavigation subtype. OneClickStartWorking currently invokes function2 with its startWorkingNavAction, and LegacyStartWorking invokes function22. The doc comment assumes the first callback opens the one-click dialog and the second the legacy one. That assumption is backwards. As the entry point wires them, the first callback is StartWorkingNavFactory's openNavAction, which opens the legacy dialog, and the second is its startWorkingDialog, which opens the one-click dialog. So each subtype is routed to the other flow's dialog.

There are two ways to fix this: reorder the arguments where navigate is called, or swap which callback each branch invokes. I'll swap inside navigate, because the fix then stays in one function and the call site's argument order stays meaningful. The swap also leaves the revision/offset bookkeeping in the legacy branch and the NoWhenBranchMatchedException fallback untouched. I'm not touching the EquipmentSelection branch, and I'll rewrite the doc comment so it says which callback is which. Other callers of navigate, or code that depends on the old order, still need a look. A test should check that OneClickStartWorking's nav action reaches the second callback, LegacyStartWorking's reaches the first, and the callback not meant for each subtype is never invoked.